The spring-back in ContinuationLambda still assumes `AnimationOwner.animatable` is an `Animatable<Float, AnimationVector1D>`. That property is now an `AnimationState`, so the cast and the `ComposeHelpers.animateTo` call no longer fit. The offset still has to spring back to 0.

At label 0 the state machine casts the owner's `animatable` to `Animatable<Float, AnimationVector1D>`. It builds a spring spec with stiffness 400 and visibility threshold 0.5, then calls `ComposeHelpers.animateTo` with target 0, the spec, `true`, a null block, the continuation and a mask of 8. The interface now exposes `AnimationState<Float, AnimationVector1D>`, so that cast is wrong and probably fails at runtime. I drop the cast and call the `AnimationState.animateTo` extension directly, with target 0.0F, the same spec and `true` as the third argument, which I expect to be sequentialAnimation, though the declaration is worth a check. I keep the existing suspension check against `suspended`.

The extension is a suspend function, and the body here is a hand-written state machine. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. Label 1 then resumes as before. The imports have to follow: `animateTo` in, `Animatable` and `AnimationVector1D` out. It probably still needs a look whether anything else uses `ComposeHelpers.animateTo` with an `Animatable`. A test should check three things: the value settles at 0, a suspended animation returns `suspended`, and a failure passed in on resume is still rethrown by `throwOnFailure`.